Tests for the advanced payment view model can't set up or inspect which payment type is selected or which order and service IDs it holds. That state is private, so flows that depend on it go untested. Tests need to read and set it directly.

The view model keeps `selectedType`, `orderId` and `serviceId` as private mutable fields. They start as null, "" and "". They are filled only as the payment flow runs, so a test must replay that whole flow to reach a state where a type is picked and IDs exist. The ChatScreenViewModel work has the same need. There, fields like `pendingNotice`, `shownNoticeKeys` and some injected collaborators are being opened to `internal`.

For these three fields I drop `private` so tests can assign and read them. That makes them public, with public setters too. I could choose `internal` to match the chat view model, but I open them fully here. I still need to check that no production caller starts writing them from outside. `productVolume` and `renewable` stay private because the tests don't need them yet. A test should preset a selected type and IDs, then drive the payment or remote-form request. It should check that those values are the ones used and that a null `selectedType` is still handled.